The study-time chart views configure their charts through classes and methods whose names are unclear: single letters such as `H`, `I`, `e`, `g` and types like `a_2`, `b_2` and `s`. Nobody can tell from reading the code whether a call hides grid lines, tick marks or the legend. That makes every visual tweak risky and review close to impossible.

The area chart should instead be configured through the charting library's normal, descriptively named API. It must look and behave exactly as it does now, and the sibling chart views should be brought in line the same way.

Today `AreaChartView` holds its chart as an anonymous subclass of `a_2`. The subclass overrides `getFormatterItemLabel` so that labels show `doubleTrans(value - 0.1)`. The view keeps a `LinkedList<b_2>` dataset. Its single series overrides `getLabelOptions()`, declared to return `m`, and lazily creates a `PlotLabelRender`. The series is styled with `s.TEXT`, `n.VERTICAL` and `o.DOT`. The rest of the setup is a string of opaque calls: padding through `i.e.b.b_2.a(context, …)`, pan mode `a0.HORIZONTAL`, `getDataAxis().H(realMaxHeight)` and `I(1)`, four bare grid calls, then `e`, `f`, `g`, `b()` and `z`, and finally `getPlotLegend().e()`. The code works, but its intent can only be guessed.

The need is readability and maintainability rather than a behaviour fix. `SplineChartView` has the same problem, and `AreaCutChartView` is nearly a copy of this file. I want all three to name the real xclcharts types: `AreaChart`, `AreaData` and the `XEnum` enums (`LabelBoxStyle`, `Direction`, `DotStyle`, `PanMode`). Padding and text sizes should go through `DensityUtil.dip2px`.

The mapping has to be exact, one call for one call, so that nothing visible shifts:
- `H` becomes `setAxisMax` and `I` becomes `setAxisSteps`.
- The grid calls `h`, `j`, `g`, `i` become `hideHorizontalLines`, `hideVerticalLines`, `hideEvenRowBgColor` and `hideOddRowBgColor`.
- On the data axis, `e` is `hide`.
- On the category axis, `f` is `hideAxisLine`, `g` is `hideTickMarks`, `b()` is `getTickLabelPaint` and `z` is `setTickLabelMargin`.
- On the legend, `e` is `hide`. In `SplineChartView`, `a()` is `getAxisPaint`.

The trap is that the same letter means different things on different receivers. `g` hides even-row backgrounds on the grid but tick marks on the category axis. So I have to translate by receiver type, not by letter.

I could leave the calls alone and add comments, or hide them behind helper methods, but either way the code stays tied to names nobody can read. Switching to the library names directly is the cleaner route. One wrinkle: this file already uses its own `PlotLabelRender` for `mPlotLabel`. Importing the library class of the same name would clash, so the `getLabelOptions` override spells out `org.xclcharts.renderer.plot.PlotLabelRender` in full. I also write the padding helper fully qualified here instead of adding another import.

Several things must stay untouched:
- The `value - 0.1` label formatting, since setData adds 0.1 to each stored value.
- The headroom calculation for `realMaxHeight`.
- `setAreaAlpha(180)`.
- The duplicated `setApplayGradient(true)`.

The override of `getFormatterItemLabel` only keeps working if `AreaChart` exposes that protected method under the same signature, so I need to confirm that.

Beyond this file, a few things still need a look. The local `PlotLabelRender` probably extends the old label type `m` and will need to extend the library's class so the override's return type lines up. The build also has to resolve `org.xclcharts`. `AreaCutChartView` and `SplineChartView` get the same translation.

Rendering is hard to unit test, so a test should pin down the configured state after setup:
- the data axis maximum equals the computed headroom value, and the step is 1;
- grid lines, row backgrounds, the data axis and the legend are hidden;
- a stored 2.1 is formatted as "2".

Beyond that, a compile check plus a visual comparison of the chart before and after is the practical guard.